TransactionConfig exposes its factory and accessors only under names carrying an unclear "$payment_release" suffix, such as getMethod$payment_release. Every caller has to repeat these awkward names, and they read like internal artifacts rather than an API. Callers should be able to use plain names instead: invoke, mutate, getContext, getDescriptors, getMethod and getNetworkClient. Behaviour must stay exactly the same.

Right now TransactionConfig declares abstract accessors for context, descriptors, method and a nullable network client, plus mutate, all with the "$payment_release" suffix. A static invoke shortcut forwards to Companion.invoke, which builds a TransactionConfigImpl. The reader state managers branch on these getters: RemoveCardMessageManager checks for PaymentMethod.Chip, TransactionApprovedMessageManager checks for Contactless, MiuraPinEntranceManagerImpl compares the context with "onlinePin", and the herd analytics reporter reads the method. I want one clean rename with no deprecated aliases under the old names. Keeping both spellings would double the abstract surface, and every implementation would then have to provide both. Because TransactionConfigImpl marks its overrides with @Override, the compiler rejects any override I miss, so the rename is checked for me.

The suffix also appears on other classes, such as Signature.getPoints and the backend error getter, and in the TransactionsManager companion. I'll rename those in the same pass to keep things consistent. The property-reference descriptor string for eventsLoop names its getter, so it has to change to match the renamed getEventsLoop. Otherwise reflection on that delegate probably breaks. The @Nullable on getNetworkClient stays as it is.

Tests should pin down the behaviour, which does not change. invoke returns a config that reports the given context, descriptors, method and null-or-present network client. mutate returns a new config with the new context, the same descriptors list instance, and the same method and client.